In MyDb, onCreate hardcodes 4 as the target version when it runs the upgrade steps. Bumping DB_VERSION therefore also means remembering to edit that literal, or a fresh install skips the new tables. onCreate should always bring a new database up to the current version.

Right now onCreate creates the base tables (car, wl, driver) and then calls onUpgrade(db,1,4). The class Javadoc warns that raising DB_VERSION means adding a case in onUpgrade, an upgrade method, and raising that upper bound too. The third step is easy to forget. If someone bumps DB_VERSION to 5, adds case 4, and leaves the literal at 4, fresh installs never run case 4. Existing users would upgrade correctly, so the bug would only show on new installs.

The fix is to pass DB_VERSION as the upper bound instead of duplicating the number. The Javadoc then loses the "raise its upper bound" clause. The inline comment still says the loop runs cases 1, 2 and 3, which is true only at version 4 and should probably be reworded later. A test should create a fresh database and check that every table from every upgrade case exists.